The activity summary model has no place to hold several summary values that arrive with activity data, including the one reported under id 407. The mapper that fills summaries needs to store them, so the model has to accept these values through ordinary setters.

ActivitySummary today holds fields such as averageSpeed, elevationGain and the nullable segments list, each with a plain setter. The mapper that builds summaries already calls target.setSummaryValue407(vInt) for case 407, and ActivitySummary has no such setter or backing field. The mapper probably also relies on a couple of other raw integer values: a sleep-related one that nothing reads yet and an indexed value. I am adding public int fields lightSleepValueUnused, indexedValue and summaryValue407, each with a setter in the same style as setElevationGain. I am not folding these into existing fields, because their meaning is unclear and merging them could silently overwrite real data.

As ints, the fields default to 0 when unset, unlike segments, which starts null. That is acceptable for raw values. A test should map a measure with id 407 and check that summaryValue407 holds the value. It should also check that the other fields, such as elevationGain, are left unchanged.